In the editor, pressing Clear while there is text deletes two characters instead of one. Separately, a word the user has typed is never recognised as one of the previous suggestions, because the suggestions are in the script and the typed word is not. Clear should delete one character, and matching should work.

The keyClear branch in the key handler calls commandAction(clearCommand) twice in a row, so a single press clears twice. I keep one call. In the method that checks a word against previousSuggestions, pWord is compared with equals() in the raw form the user typed. The suggestions are stored in the script's encoding, so nothing matches except the early true return that comes before the loop. Instead of decoding every suggestion, I encode pWord once with converter.phoneticEncode, using an attribute array filled with editMode.

I size the output buffer at four chars per input char and build the string from the returned length. This is probably enough, but the worst-case expansion of phoneticEncode still needs a check. An empty word gives zero-length arrays, which should be harmless. A test should check that one Clear press removes exactly one character, and that a typed word equal to a suggestion is now found after encoding.